The home screen fragment is still tied to the old SmartRefreshLayout package, while the rest of the app is moving to the current `com.scwang.smart.refresh.layout` artifact. Its refresh code also relies on single-letter interface and method names (`e`, `j`, `a`, `b`, `c`, `d`, `g`, `i`), so nobody can tell which call ends a refresh and which ends a load-more. Move the fragment to the current library and its named API, keeping the same behaviour: pull-to-refresh, paged load-more, and the existing banner and guess-like list handling.

Today `MainFragment` implements an interface called `e` from the old package and handles two callbacks, `a(j)` and `b(j)`. `b` sets `page` back to 1 and calls `loadGuessLike()`, while `a` only calls `loadGuessLike()`. So `b` is the refresh and `a` is the load-more. In `initView` the code calls `i(true)`, `g(true)` and `a(this)` on `mSmartRefresh`. The request callbacks end their states with `d()`, `c()` and `b()`. None of these names say what they do. That is the real problem, because the other screens are being moved to the new package, where these names no longer exist.

To map each call, I read the old names against how they are used. `BannerListActivity` has a comment saying refresh is switched on and load-more off, next to `i(true)` and `g(false)`. So `i` is `setEnableRefresh` and `g` is `setEnableLoadMore`. Because this fragment uses both callbacks, its listener becomes `setOnRefreshLoadMoreListener`, and the class implements `OnRefreshLoadMoreListener` in place of `e`. `d()` appears wherever a refresh ends, for example in the banner `onFail` and in `BannerListActivity.finishRefresh()`, so it becomes `finishRefresh()`. `c()` is called on an empty page when items already exist, so it becomes `finishLoadMoreWithNoMoreData()`. `b()` is the remaining finish call, so it becomes `finishLoadMore()`.

One spot needs a decision rather than a rename. After a non-empty guess-like page, the success path calls `d()` twice in a row. Calling finish-refresh twice does nothing useful, and this path also serves load-more, so leaving it alone could keep the load-more footer spinning. The sibling `MaterialFragment` uses the same pattern as refresh-end followed by load-more-end. So I write this as `finishRefresh()` followed by `finishLoadMore()`. In the `onError` branch I keep the existing order of three calls (no-more-data, finish refresh, finish load-more) and do not change its behaviour in this migration.

I considered a smaller step: keep the old artifact and add named wrapper methods around the one-letter calls. That would keep two refresh libraries in the project and still force every screen to decode the letters. Since `HaoquanFragment`, `BannerListActivity` and `MaterialFragment` are all moving to the new package too, switching the imports to `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` is the consistent choice. The callback parameter type changes from `j` to `RefreshLayout`. The build dependency and any other screens still on the old package probably need the same change, and I still need to check them.

The comments should follow the code. The Javadoc on `page` and the note in `loadGuessLike` refer to `b()`, which becomes `onRefresh()`. The comments in the empty-page and error branches spell out the calls `c()`, `d()` and `b()`, so I reword them to describe ending load-more with no more data and finishing refresh and load-more. The paging rules themselves stay the same: 30 items per request, `page` advances only after a non-empty page, and a refresh resets `page` to 1.

A test should check that `onRefresh` resets `page` to 1 before the request, and that `onLoadMore` requests the current page. It should check that a non-empty response ends both the refresh and load-more states and increments `page`. An empty response should show the empty state when nothing is loaded, and otherwise only mark no more data. A failed banner request with earlier images should keep the banner and still end the refresh.